The Gson type-token base class that our parsing code extends has the unclear name pa4. No reader can tell that these anonymous subclasses only exist to capture a generic type for Gson. It should have a descriptive name, used the same way in every caller.

Everywhere we turn a JSON string into a generic type, we subclass pa4 and call .type or getType(). Examples are the notification list in onSuccess, ride history, the MasterData and UserDetails getters, and the small token classes for MasterData, ReferralData and SurveyQuestions. The result goes to AppGson().b. The pattern works, but the name says nothing about its job. In the notification screen, the object : pa4<List<NotificationModel>>() expression reads like noise.

I'll add a thin abstract GsonTypeToken<T> that extends TypeToken<T> and has a protected constructor, then point every import and subclass at it. I won't touch behavior: the captured type stays List<NotificationModel>, the cast to MutableList stays, and the page-1 replacement logic stays. Other callers of pa4 probably remain, so I'll search the project for them. A compile plus one parse of a notification page should confirm the Type still resolves to List<NotificationModel>.